Visibility calls across the controller code pass bare integers such as 0 and 8 to setVisibility, and some carry comments explaining that 0 is VISIBLE and 8 is GONE. The calls should read as the named View visibility states, so readers don't have to decode magic numbers.

In CourseProgressListCallback, when the response data list is empty, the code inflates the empty-course layout. It then calls setVisibility(0) on empty_btn_layout to show the button area before setting the tip text and click handler. The 0 is View.VISIBLE, but nothing in the code says so. The same pattern appears in many other callbacks and listeners, and several of them need comments just to explain the numbers. I'll replace each literal with View.VISIBLE or View.GONE. Behaviour stays exactly the same because the constants have those values. Where a comment only translated the number, I'll drop it.

This file already uses View for the inflated layout, so it probably needs no new import. Files that don't import android.view.View yet need one added. A few leftover comments that still mention "0 = VISIBLE" are harmless but could be tidied. No behavioural test is needed beyond checking that it compiles. Optionally, a test can confirm the empty state still shows the button layout.